Every Robolectric test class repeats the same setup: a temporary folder, a local test server started before each test on that folder, and the server stopped afterward. Test classes should get a running server and its scratch directory from one reusable declaration, so the boilerplate stops being copied.

MangaPageTest, like its sibling test classes, declares a TemporaryFolder rule. It also holds a mutable TestServer field, builds the server on folder.getRoot() in a @Before method and stops it in an @After method. The same dozen lines sit in each class, and any class that forgets the @After leaks a running server. I want TestServer to act as a JUnit rule itself. It would own its temporary directory, start before each test, stop after it, and expose the directory, which ReaderRulesTest would then use as server.dir. Each test then needs only one field, a public final TestServer server annotated with @Rule.

Wrapping a TemporaryFolder in a RuleChain inside each test would still leave per-class wiring, so the lifecycle belongs in TestServer. TestServer itself has to change: its no-argument constructor needs to be a rule, it must create and clean up the directory, and it must stop the server even when a test fails. BackupTest keeps its @Before method, now only setting the sign-in properties. The existing tests show whether the server is reachable during each test and cleaned up afterward.